In the order list adapter, the code that sets up each row's operation buttons uses local names with a stray "2" suffix: flexboxLayoutManager2 and btnAdapter2. No first variable exists for the suffix to tell them apart from, so readers may go looking for one. The names should say plainly what each object is. The buttons must keep their current behaviour exactly, with fresh setup on every bind and left-to-right wrapping.

In convert, each bind builds a new FlexboxLayoutManager with ROW direction, WRAP and FLEX_START justification, and sets it on rvBt. It then creates a new OperationBtnAdapter for the item, attaches it, and feeds it item.operations through setNewData. All of that is correct, but the locals are called flexboxLayoutManager2 and btnAdapter2. In the part of convert I'm touching there is no unsuffixed counterpart, so the "2" suggests a sibling that doesn't exist. Before dropping the suffix, I still need to check the rest of convert for locals named flexboxLayoutManager or btnAdapter, because a clash there would not compile.

I'll rename them to flexboxLayoutManager and btnAdapter and change nothing else. The same kind of cleanup is being done in the other adapters, for example one/two becoming integerPart/decimalPart and cban_txt becoming tvName. I'm not going to cache the layout manager or adapter across binds even though that might look tidier. The existing comment makes the point that fresh instances stop a recycled row from keeping the previous order's buttons. A test only needs to confirm that a recycled row still shows the current order's operations.